The view helper completion loop in ZFViewHelperStrategy names its loop variable `f`, which suggests a function rather than the IMethod it really holds. The variable should have a descriptive name so the loop is easy to follow when changing or debugging helper completion. Behavior must stay exactly the same.

In ZFViewHelperStrategy, the code gets an array of IMethod from FrameworkProjectModel.getViewHelperMethods for the current script project and prefix. It loops over that array, calls isFiltered on each element with the concrete context, and passes the elements that are not filtered to reporter.reportMethod along with the suffix and replace range. A ModelException goes to the catch block. The loop variable is named `f`, which hides the fact that these are methods, and the surrounding comment and array type talk about helper methods. I will rename it to `method` and change nothing else. The filter check, the reporter call and the exception handling keep their logic.

I rename it only inside this one loop. A wider cleanup would belong to separate work. The name `method` should not clash with any other local in this block, but I still need to check the rest of the enclosing method. A new test is not needed because nothing observable changes. Existing completion tests should still pass as they are.